When a donor is added, the stored date string is built with the device's default locale. On phones set to locales with non-Latin digits (for example Arabic), the date comes out with those digits instead of a plain "YYYY-MM-DD" value. The stored date should always use ASCII digits, whatever the language setting.

In AddDonorActivity, the date-picked handler builds selectedDate with String.format("%04d-%02d-%02d", year, month + 1, day). That overload uses the default locale. Under a locale such as Arabic, %d can render localized digits, so the string is no longer plain ISO digits. It is probably sent to the server or compared as a date, so it has to be machine-readable. The visible text shown to the user is built separately by string concatenation with a month-name array indexed by the zero-based month, and I leave that as it is. The fix is to pass Locale.US explicitly to this format call, the same choice being made for the amount formatting in AddProjectActivity.

I use the fully qualified java.util.Locale.US rather than adding an import, which keeps the change to one line. The month handling is unchanged: the stored value is month + 1, and the display still indexes months[month]. A test should set the default locale to one with non-ASCII digits, such as ar, pick a date like 2024 month index 2 day 5, and check that selectedDate is exactly "2024-03-05".